The picker selection listener that serves several fragments (camera add, digital loan, savings expand, savings create) does not build. It reaches the Kotlin companion objects of `CamAddFragment`, `SavingsExpandViewModel` and `SavingsCreateViewModel` through a lowercase `companion` member that Java cannot see. The digital-loan branch has the same problem. Some fragment state that Java listener code needs is also hidden behind `private`. I want the module to compile again with no change to what each picker does: the same groups shown and hidden, the same hint text, and the same field activated for each savings type.

Each branch of `PickerSelectionListener` casts its owner to a concrete fragment and reacts to the chosen `pickerItem`. In the savings branches the chosen type string is compared against `getTYPE_NORMAL()`, `getTYPE_DEBIT()`, `getTYPE_CREDIT()` and `getTYPE_INTEREST()`. Those getters are reached through `SavingsExpandViewModel.companion` and `SavingsCreateViewModel.companion`. The camera-add branch also reads `CamAddFragment.companion`, and the digital-loan branch reads `NewDigitalLoanGetLoanFragment.companion`.

The cause is how Kotlin exposes companions to Java. An unnamed companion object appears to Java as a static field called `Companion`, with a capital C, and its properties become getters on that instance. A lowercase `companion` field does not exist unless someone named the companion that way. The declared types here are already `CamAddFragment.Companion` and `NewDigitalLoanGetLoanFragment.Companion`, so the companions are almost certainly the default unnamed ones. Every one of these references is therefore unresolved. The fix is to spell them `Companion`.

I could instead annotate the Kotlin side with `@JvmStatic` and call `SavingsExpandViewModel.getTYPE_NORMAL()` directly. That would touch several Kotlin classes just to suit one Java caller. Pointing at `Companion` is the normal interop form and leaves the view models alone.

In the digital-loan case the local `getLoanCompanion` looks like it is never read. The branch goes straight on to null-check the fragment and read `pickerItem.getValue()`. I'll confirm that nothing further down in case 3 uses it, and if so drop the local rather than rename its source. Keeping a dead local only to repair its spelling adds noise. I leave `camAddCompanion` in place with the corrected reference, because I haven't checked whether the rest of that branch uses it. The same reasoning covers the unused `int payLoanCode = PayLoanFragment.CODE` in `AccountPickerListener`: it isn't read, so it goes.

Access modifiers are the other half of the problem. `NewDigitalLoanGetLoanFragment` declares `item` and `binding` as `private lateinit var`. Java listener code that works on that fragment cannot reach them, so I make both public. For a Kotlin `lateinit` property this also exposes the backing field, which is acceptable here. The `private val viewModel` in `PosLoanTwoFragment` becomes public for the same reason. Its explicit `fun getViewModel()` sits beside it, and I need to check that the property's generated getter and that function do not collide on the JVM signature. If they do, one of them has to go. Other Java listeners may also reference `companion` or private Kotlin members, so I'll search the module for further cases before calling this done.

None of the branch logic changes, only how the constants are reached. A test should pin down the existing behaviour. For the savings-expand picker, the normal type hides `debitGroup` and `creditGroup` and activates `normalAccountField`. The debit type shows `debitGroup` and hides `creditGroup`. The credit and interest types show `creditGroup` and hide `debitGroup`. An unknown or null type, which is coerced to the empty string, matches none of these branches. For savings-create, the credit type shows `creditAmountField` and `targetAccountField` and activates the target field. The interest type shows and activates only `targetAccountField`. Running these against the real constant values also confirms the `Companion` getters return what the old comparisons intended. Beyond that, the main check is that the module compiles cleanly.